Playing a playlist in the Privobex playback callback can fail silently. If the request for the playlist's info comes back with an HTTP error, nothing is reported and the session appears stuck. That request is also never cancelled when the player is released, so a late reply can act on a player that is already gone. Separately, when the live, video or playlist-items requests are cancelled during release, their failure handlers still raise an error to the user. Playlist info failures should be reported like other HTTP errors, and a teardown should never surface an error.

Today the playlist path starts with a local Call for getPlaylist(playlistId), enqueued with a callback. When the response is not successful, onResponse just returns. The session state was already built with a null error message beforehand, so the user sees nothing and no error. The call is held only in a local variable, so releasePlayer has no way to cancel it the way it cancels videoCall and playlistCall. The other requests (liveCall, videoCall, playlistCall) are tracked in fields and cancelled on release. However, Retrofit delivers a cancellation to onFailure, and each of those handlers calls handleError(t) without checking. So stopping playback can report a spurious error.

My fix is to promote the playlist info request to a field, playlistInfoCall, alongside the others. I'll clear it in both onResponse and onFailure, and cancel and null it in releasePlayer next to videoCall. On a non-successful response I'll read errorBody().string() and fall back to Utils.message(e) on IOException. Then I'll call handleHttpError(response.code(), message), so this path reports errors like the other HTTP responses presumably do. I'd rather keep the existing per-request field pattern than add some generic call registry. It matches how liveCall, videoCall and playlistCall are already managed, and releasePlayer stays a simple list of cancels.

For cancellation, every onFailure in this file gets an early return when call.isCanceled(). That way a release reports nothing. I check the Call passed to the callback, not the field, because releasePlayer has already nulled the field by the time the failure arrives. Returning before the field is cleared is fine for the same reason. One edge case is a request that errors on its own after a new request has replaced the field. That is not made worse here, and I'm leaving it alone. I still need to confirm that IOException and Utils are already imported, and that errorBody() cannot be null on an unsuccessful response.

Tests should cover four things. A playlist whose info request returns an HTTP error code should reach handleHttpError with that code and the body text. Releasing the player while the playlist info request is in flight should cancel it. After release, no error state should be set for any of the four requests. A genuine network failure on playlist info should still go through handleError.